The Javadoc on ChatInputPanel and its send() method only restates what the code already shows: what the input row holds, and that a blank message sends nothing. These comments add nothing for readers, so they should come out. The panel should behave exactly as it does now.

ChatInputPanel has a class comment listing the row's parts: the text field, hold-to-talk, the sticker button that opens the sticker keyboard, the more button that opens the more panel, and send. The private send() method has a note saying that text made only of blanks sends nothing. The code already says both things. The fields and views make the layout clear, and send() reads editText and returns early when TextUtils.isEmpty(text.trim()). These comments will likely drift as the panel changes, so I'd rather drop them than keep them in sync.

I'm changing nothing but comments. The blank check, the imports and the field declarations stay as they are, so no behaviour moves and no callers need touching. A test isn't strictly needed. If the blank-input rule deserves protection now that the note is gone, the check to pin down is that whitespace-only text never reaches the send path.